The session detail screen has three small bugs. When the bound sync service disconnects, the screen loses track of whether it is still bound. At the default font size, the page's initial scale is set to a literal placeholder word instead of a number, so the viewport scale is invalid. And adding a session with no place to the device calendar crashes the app. All three should behave correctly.

Today, onStart calls bindService and ignores what it returns. The _bound flag is only changed inside the ServiceConnection callbacks, and onServiceDisconnected sets _bound to false. A disconnect does not end the binding: the system may reconnect, and the activity still has to unbind. So clearing _bound there probably means unbindService is later skipped and the connection leaks. I'll set _bound from the return value of bindService and stop clearing it on disconnect, which keeps the flag tied to the bind/unbind calls. I still need to check that onStop unbinds only when _bound is true and then resets it.

In the HTML builder, the else branch writes "initial-scale=FONT_SIZE_SMALL," into the viewport. That looks like a constant name typed into the string by mistake. The intended small scale is 1.0, so I'll write that number directly. In the calendar code, place.getScreenPlace() throws when the session has no place; an empty location string is a reasonable fallback. Tests should cover: the bound flag after a disconnect and unbind, the generated HTML containing "initial-scale=1.0," for the default font size, and inserting a calendar event for a session with no place without a crash.